The dispatch runnable and several dialog, activity and listener classes are full of redundant casts. They cast `target` to `ApiException` or `String` again after it has already been cast in the same branch, and they wrap view bindings in `as XxxBinding` even where the owning class already gives `binding` that exact type. The compiler warns about these "no cast needed" spots, and they make the code noisy and harder to read. Clean up the redundant casts so the code reads naturally and builds without those warnings. Runtime behaviour must not change.

`DispatchRunnable` takes `target: Any?` and `argument: Any?` and branches on `type`. In the error-handling branches (the ones that check `errorCode` against values like 19916, 19915 or 19105), the fallback calls `ToastUtils.showErrorCode(..., (target as ApiException).code, null)`. In branches 9 and 11, the loop bound is `(target as String).length`, and the body then does `(target as String)[i]` again before offering each character to `pendingTasks` or `pendingItems`. The second cast adds nothing. `target` is a constructor `val` with no custom getter, so once the first `as` succeeds, Kotlin smart-casts it for the rest of that scope. The compiler flags these as useless casts.

In the 9 and 11 loops the first cast sits in the range expression, so inside the loop body `target` is already a `String` and `target[i]` compiles. For the `ApiException` fallbacks I have to confirm that each branch already casts `target` to `ApiException` on the way to `errorCode`, probably with something like `val errorCode = (target as ApiException).code`, before the `when`/`if` chain. If a branch does not, dropping the cast fails to compile, and I will keep it there. In branch 8, `fragment.aiWritingDialog!!.binding` appears to be declared with the concrete binding type already, so the `HomeKeywordAiBinding` cast can go there. I am leaving the similar casts on `pickerDialog` and `confirmDialog` in branches 3 and 5 alone unless I confirm that their `binding` is typed just as precisely. Their dialog types may expose a more generic binding.

The same pattern shows up elsewhere. `StTryTipsDialog` extends `BaseFragmentDialog<DialogFragmentStTryTipsBinding>` but casts `binding` to that same type on every line. `VideoPlaybackListener`, `PlayerControlClickListener` and `LanguageListUpdater` cast their owner's `binding` to `ActivityChooseDanceStyleBinding`, `HomeDialogShowTvBgBinding` and `DialogVideoSubLanguageNewBinding`. Once those casts go, the binding imports that only served them are unused and should be removed. I could instead suppress the warning or make every binding typed more loosely. Both options hide the problem rather than use the typing that is already in place, so removing the casts is the smaller and clearer step. Some of the remaining files need the same cleanup.

One edge case: a cast with `as` throws `ClassCastException` on a mismatch. Removing a cast that follows an identical, successful cast changes nothing, because the earlier cast would already have thrown. For the binding casts, the static type already matches, so there was never a runtime check that mattered. The `!!` on `aiWritingDialog` stays, after the existing null check. The `View.VISIBLE`/`GONE` logic, the dialog creation with `"credit_insufficient"` and 28, and the `postDelayed(..., 0)` calls stay as they are.

The main check is that the module compiles and the useless-cast warnings disappear. A small test could pin the behaviour down. Run `DispatchRunnable` with type 9 or 11 and a string, and assert that the queue receives each character in order. Run an error branch with an `ApiException` whose code is not one of the special codes, and assert that the generic error toast path is used with that code.